The episode player screen is hard to read because several names describe things they don't do. The method that opens the episode chooser is named as if it opened an unlock dialog. The delayed like request is named as an auto-unlock. The start-up dialog callback is named as a resume-after-pause. The list loader has a numbered name, and playback completion is checked against a bare number. Please rename these so each says what it really does, and use the player's named completion event. Behaviour must stay exactly the same, and callers such as the chooser test must keep working.

The code works, but its names mislead. showUnlockDialog builds an EpisodeSelectDialog that starts at the current episode and passes the chosen item to requestChosenEpisode. Nothing in it unlocks anything. scheduleAutoUnlock posts a runnable that, 300 ms later, fills likeRequest with the current episode's movieId and the user id, then calls presenter.likeSkits and clears autoUnlockPending. Its own Javadoc says it sends a like request. The real unlock path is the reward ad's onRewarded callback. Because that callback also calls scheduleAutoUnlock, anyone reading it would think the unlock itself happens there. resumeAfterPause has nothing to do with pausing. It is the delayed callback that opens the chooser after the list loads and then clears showDialogOnStart. initData2 is the method that loads the whole episode list with a page size of 1000.

I'll rename each one to match what it does. The chooser opener becomes showEpisodeSelectDialog, matching the dialog class it builds, and the onChooseClick listener calls it. The delayed like becomes scheduleAutoFollow, and its flag becomes autoFollowPending. "Follow" fits better than "like" here because the request carries the movieId, so it acts on the series and not one episode. The start-up callback becomes showEpisodeSelectOnStart, and I'll update the comment next to the postDelayed call that names it. initData2 becomes initEpisodeList. I'm renaming rather than adding wrapper methods under the new names. Wrappers would leave the misleading names in the class, and the only outside caller I know of is a test, which is easy to update.

In onPlaybackEvent, the check against 2008 depends on a comment to explain the number. The player library already has Player.EVENT_COMPLETED, so I'll compare against that, import Player, and drop the comment. I still need to confirm that the constant really is the completion code the old literal meant. If it isn't, completion would stop advancing to the next page, or stop replaying the last episode.

While I'm in initVideoLayers, I'll pass the PauseLayer, SimpleProgressBarLayer and LoadingLayer straight to addLayer instead of storing each in a local that is never used again. The order they are added in stays the same, which matters if the host stacks layers by insertion order.

Every call site has to move with the renames. That means the list-loaded handler, the single-episode response path for viewStatus 1, the currentPosition == 4 check, and the reward callback. The Javadoc on the like scheduler also has to name the new flag. The test chooserListsTheEpisodesWithLockBadges calls showUnlockDialog on the activity, so it must call showEpisodeSelectDialog instead. Both methods are public, so I'll search the project for any other references to the old names and to autoUnlockPending before finishing, including layouts or code that touch the field directly.

Since behaviour shouldn't change, the existing tests are the main guard. The chooser test, once moved to the new name, should still find the "episode_select" fragment and its grid of lock badges. If there is a test that plays an episode through to completion, it should still advance to the next page and replay the last one, which is what checks the constant. The like request should still go out once, 300 ms after it is scheduled, and leave the pending flag false. The start-up chooser should still open once and not reopen on later reloads.